The test helpers seed the "firstLogin" shared preferences by passing a bare 0 as the mode. That value is unclear to anyone reading the test code. The mode should be written in a form that says plainly it is the private, app-only preferences file the app uses. It should match across the test files that seed this flag.

In HostSteps.advert(), before starting BootStartActivity, the helper marks a later launch by writing true under "firstLogin" into the "firstLogin" preferences file. It opens that file with getSharedPreferences("firstLogin", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a bare literal hides which mode is meant, and a reader has to know the constant's value. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I won't add a local constant or a helper, because the framework constant already says exactly this and needs nothing new.

StartJobTest.laterLaunchesGoStraightToTheMainScreen writes the same flag the same way, so it gets the same edit and import. Other places that pass 0 probably need a look too. Nothing should change at runtime, so no new test is needed. The existing advert and later-launch tests should still pass unchanged. That confirms the seeded flag is still read by the splash logic.